The planned-work creation screen no longer compiles against the updated shared code. The confirmation-dialog listener now always passes a non-null input string. The inline-creation origin setting is now exposed as an ordinary property rather than a constant-style field. The field-selection data this screen observes may also have changed meaning. The screen should build again and keep its current behaviour: the discard flow, recording the inline-creation origin, and tillage waiting until a field is selected.

Right now `onInputAccepted` takes a nullable `input`, and the non-dialog discard path calls it directly with `null`. The shared `ConfirmationDialogFragment.Listener` contract has moved to a non-null `String`, as `DataEditingSummaryActivity` already reflects. So I'll override with `String` and pass an empty string on the direct path. The discard handling branches on `requestCode` and on the fragment shown in the bottom sheet, and never reads `input`, so an empty string changes nothing. I prefer that to keeping a nullable parameter, which would no longer match the interface.

In `onCreate` the screen assigns `WorkCreationSettings.DEFAULT_SOURCE`. The settings object now exposes this value as a camel-case property, so the assignment has to use the new name. The value stays `INLINE_CREATION_INITIATED_FROM_PLANNED_WORK_FLOW`. Any other readers or writers of the old name probably need the same rename, and I still need to check that.

The field observer inside the `FieldSelectionFragment` branch currently advances only when `fields.any { it.isSelected }`, or when the work type is not tillage. I'm changing that check to `fields.isNotEmpty()`. This is only correct if the observed list now carries just the selected fields, and I believe it probably does after the repository changes, but I have to confirm it before relying on it. If unselected fields can still appear in the list, tillage would move on too early and break the rule in the comment that tillage waits for a selection.

A test should cover three things. Tillage stays on field selection when nothing is selected and advances once a field is. Non-tillage work advances even with no selection. Discarding without the dialog still reaches the discard handling.